The Radio111165 screen no longer builds against its playlist manager. The manager's public queries and accessors now carry names that say which state they report (loading, expanding, saving) and what they hold (the current playlist, the action prefix). This activity still calls the old names. The refresh spinner's expand and collapse calls also go through support-library names that are unclear to anyone reading the code. I want the activity updated so it compiles and reads clearly. Loading, expanding, saving, the playback notification and the refresh animation should behave as they do today.

The activity talks to Radio111165_PlaylistManager in several places. It hands the playlist over through a static slot before starting the SAVE and EXPAND services. It reads that slot back in the two receiver paths that rebuild the list after a load or an expansion. It passes the manager's prefix to the audio service in the PLAYLIST_MANAGER_PREFIX extra. In onCreate it asks whether the manager is busy, to decide whether the refresh and expandability flags come from the saved bundle. In onStop it asks whether the manager is already saving, to avoid a second save. All of these still use the old method names: setPlaylist, getPlaylist, getPrefix, isActive and isSaving. The manager's API has been renamed, so none of these calls resolve.

The fix is to retarget each call to the manager's current name and keep the logic around it unchanged. Sibling activities are being brought onto the same API. There, the prefix accessor is called getActionPrefix. For this activity's own manager I use actionPrefix(), which is probably the name that class declares. I still need to confirm that against the manager itself rather than copy the sibling. Adding old-name aliases to the manager would be the lazier option, but it keeps two vocabularies alive for the same state. It also hides what each check really tests.

Two of the renames carry meaning. isActive becomes isLoadingOrExpanding. The onCreate branch reuses bundle state while the manager is loading or expanding, and recomputes from resources only when savedInstanceState is null. The comment above it still says "active", which I think is accurate enough. isSaving becomes isSavingOrExpanding. If that query really covers expansion as well, onStop will now skip savePlaylist while an expansion is running, not only during a save. That seems right, because the playlist being expanded is not final yet and saving it would write a partial list. I need to check the manager's status handling to be sure the new query reports both states. I also need to check that a save is still triggered once the expansion finishes, so the JSON file is not left stale.

The refresh action currently goes through android.support.v4.view.g.b and g.a, whose meaning is unclear from the names alone. I'm replacing them with MenuItemCompat.expandActionView and collapseActionView. That is the call pair the sibling activities use for the same spinner. The startProgressWhenActionReady bookkeeping stays exactly as it is. When refreshItem is null, showRefreshAction still only records that the spinner should start once the menu is ready. hideRefreshAction still clears that flag in either case.

Other files need the same treatment. The sibling radio activities are already moving to the renamed manager API and to named AlertDialog.Builder methods. I should search this activity for any remaining single-letter support-library calls of the same kind, and for other old manager names the compiler has not flagged yet.

For testing, the first bar is a clean build. Beyond that, I want these behaviours pinned down:
- Starting an expansion shows the refresh spinner, and finishing it hides the spinner.
- A rotation during expansion keeps the flags from the bundle instead of recomputing them.
- The playlist handed to the manager before SAVE or EXPAND is the same one the receiver reads back.
- onStop saves the playlist when the manager is idle, and does not save it while the manager is saving or expanding.
- The prefix extra sent with the play intent still matches the action prefix the audio service uses to call back into the manager.